Timestamps are not kept per user. When two users record a timestamp for the same refuge and title, the second write overwrites the first user's row. That leaves one shared value, and the second user never gets a row of their own. Each user should keep an independent timestamp for a refuge and title, so that one user's sync time no longer hides or corrupts another's. Calls that give no user should behave as they do now.

Right now updateTimeStamp looks up the existing row with getTimeStampRow(refugeId, Title), and that lookup ignores userId. The user id is only written when a new row is inserted. So when user 3 writes first, user 3 owns the row, and a later write by user 4 for the same refuge and title just updates that same row's time. Afterwards the per-user lookup for user 3 returns user 4's time, and user 4 has no row, so they probably fall back to a default value. The existing test even asserts this shared-row behaviour. The fix is to make the lookup inside updateTimeStamp also match on the user.

I'll add a private three-argument getTimeStampRow that filters on RefugeId, Title and UserId through the query builder and returns the first match or null. When userId is null it delegates to the existing two-argument lookup, so calls without a user still update whatever row exists. I'm keeping the public two-argument method as it is, since other callers may rely on it. The tests in OperationsTest need new expectations. After user 3 then user 4 write, the plain lookup and user 3's lookup should return user 3's time, user 4's lookup should return user 4's time, and an unrelated refuge should still return the default.